On Oracle, a feature-service request that asks for count and extent together and also supplies outStatistics should return the requested statistics along with the count and envelope. Today the Oracle count-and-extent test covers only count and extent, so nothing shows that a sum over a field such as pop is computed in the same query. That coverage is wanted so the statistics are not silently left out on Oracle.

Today the Oracle count-and-extent query, built by FeatureServiceExtentQuery from a CountOrExtentConfig and assembled with OracleQueryAssembler, has an inner level that aggregates SDO_AGGR_MBR over SummaryResults."shape" as env_agg and COUNT(*) as count. The outer EnvelopeResults level reads count and the min/max MBR ordinates. The test passes only a where clause plus returnCountOnly and returnExtentOnly. Whether outStatistics already reach this aggregate still needs a look; I suspect they are probably dropped or untested on this path. I extend the existing test rather than add a separate one, because the point is that count, extent and statistics share one aggregate level.

The test should pin that, given a sum statistic on pop named total, the inner aggregate reads COUNT ( * ) AS count , SUM ( SummaryResults.pop ) AS sum_total FROM. The statistic comes straight after count, and its alias is sum_total. It should also confirm that the prefix starting with EnvelopeResults.count, the max-ordinate call and the trailing WHERE "pop" > 1000000 are unchanged. Whether the outer select should also expose sum_total is left open by the test's prefix check, and I will look at it separately.